The GUI test support base class can only drive simple query screens. New tests for master–detail entry screens, such as the allotment quota definition, need to open a screen and query all of its rows. They also need to type values into grid cells the way a user does, including cells that open a lookup, and to select rows in a grid. Today each test class repeats its own show-and-query code. When a test answers a message box, it can also check state before the code that showed the box has finished. The shared helpers should cover all of this reliably.

Right now the base class offers clickLater, find, await and answer. Each test builds the rest itself. CreditQueryTest packs and shows its Steframe, presses 查询, waits for the QueryDialog, clicks 确定, waits until the dialog closes, and then flushes the EDT. ResetDebtTest has its own static show that takes only a Steframe. An MdeFrame screen such as Allotqty_def_frame cannot reuse either helper. Both sequences belong in the base class. show should be generic over CFrame so it returns the concrete frame type, and queryAll should accept any Container. Then the old copies go away, and CreditQueryTest's query becomes queryAll(show(frame)).

Typing into a cell needs care. Setting a value in a code column such as opcode or customopcode can open a lookup dialog modally on the EDT. If I call setValueAt through onEdt, which presumably waits for the EDT, the test would hang whenever a lookup pops up. So type resolves the column index by matching formcolumndisplayinfos colnames case-insensitively. It posts setValueAt with invokeLater on the table model, then posts an empty onEdt. If no lookup opens, the edit is applied before the test continues. The column search assumes the name exists. A typo would end in an index error from get, which is acceptable in a test. Selecting rows has no such risk, so select just calls setRowSelectionInterval inside onEdt.

answer currently waits until the option dialog stops showing, then returns. The code that showed the dialog resumes in the same EDT event after the dialog closes. It may update the grid after that, for example after 确定 sets usestatus or 重复执行 adds a copied row. Adding an empty onEdt after the dialog closes lets that event finish first. The loop still gives up after 100 polls of 20 ms if the dialog stays up, and the flush then runs anyway.

The new AllotqtyTest should cover all of this. It enters a master row with typed opcode and dates, adds two detail rows with customer codes, saves, and checks the 保存成功 message and the database rows. It then reopens the screen, queries all, selects the row and reads the detail's customname. It confirms and expects usestatus 1 both in the grid and in the database, and it repeats and checks the copied master and detail values.